The page-button handling in FrontChannelClickListener declares a throwaway local variable for the activity's binding before each visibility change, three separate times. This makes the first-page and middle-page branches noisy and harder to read. They should read as plain visibility updates, with exactly the same button behaviour as today.

After a page change, the listener looks at shownPage. On FrontChannelActivity.FIRST_PAGE it hides prevBtn and shows nextBtn, then returns. Otherwise, if shownPage is below frontChannelActivity.pageCount, it shows nextBtn. Before every one of those calls it copies frontChannelActivity.binding into a new local, so there are three single-use locals. I will call frontChannelActivity.binding.prevBtn and frontChannelActivity.binding.nextBtn directly. Once the locals are gone, the FrontChannelBinding import is unused, so it comes out too.

I could hoist a single binding local above the if, but a direct field access is short enough and keeps each branch self-contained. The behaviour must not change: the same field read, the same visibility values, the same early return, and the same strict less-than check against pageCount. If a test exists, it should confirm that on the first page prev ends up GONE and next VISIBLE, that a middle page shows next, and that next is left untouched once shownPage reaches pageCount.